The buildings section cannot reuse the building list that the other building section already uses. The list panel only accepts BuildingWorkArea as its owner, so BuildingsWorkArea cannot host it. BuildingsWorkArea also calls list operations that do not match the list panel's methods. The goal is for the same building list to work inside either section. Selecting and viewing a building there should load it into that section's entry card, switch to the entry view, refresh, and set the toolbar title, with no second copy of the list to keep in sync.

Right now BuildingListPanel keeps a BuildingWorkArea. To open an entry it gets the entry panel with getEntryPanel("buildingEntry") and calls setBuilding on it. It then calls navigateTo, refresh2 and showEntry on the owner, and probably getNavPanel somewhere else. BuildingsWorkArea covers the same ground under other names: refreshList, getNavigationPanel, newBuilding, and entryPanel.showBuilding. It also calls listPanel.reload() and listPanel.editSelected(). Those probably don't match the list panel, which uses refresh() and viewSelected().

I'll describe what the list needs as a small owner interface. Both work areas will implement it. BuildingsWorkArea will get thin methods under the list's names that forward to its existing ones. Setting the entry building goes onto the owner, so the list no longer reaches into a concrete entry panel. I could instead branch on instanceof inside the list, or add a second constructor. Either way the list would stay coupled to both classes, so I'd rather not. I'll also point BuildingsWorkArea's own calls at refresh() and viewSelected().

Some points still need a check. getNavPanel returns BuildingsToolbar, so that type has to be a CrudPanel. navigateTo needs to exist on BuildingsWorkArea, probably through CardPanel. The list navigates by the literal "buildingEntry", so the value of ENTRY_CARD has to match it. The list comments that a read failure hits its catch before any navigation. BuildingsWorkArea's setEntryBuilding declares no exception, so it is worth checking whether showBuilding can fail partway through.

A test with BuildingsWorkArea as the owner should check three things after viewing the selected building. The entry card holds that building. The entry card is showing. The title reads "Building Entry".